The snapping layout managers do not build against the RecyclerView library as it is published. The linear one calls a superclass constructor that does not exist, assigns an internal target-position field directly, and overrides a method named `i()` that the scroller does not declare. Both the linear and grid managers should compile and snap the target item to the start when smooth-scrolling.

Today `SnappingLinearLayoutManager` forwards only orientation and reverseLayout to `LinearLayoutManager`, even though it takes a Context. In `smoothScrollToPosition` it writes `mTargetPosition` on the scroller. Its inner `SnappingLinearSmoothScroller` overrides `i()` to return SNAP_TO_START. That field is not part of the public `LinearSmoothScroller` API, and a method named `i()` is not something the superclass declares, so the class will not compile. Even if it did, the snap-to-start behaviour would never be invoked.

The fix is to use the real API: pass the context to the three-argument constructor, call `setTargetPosition(position)`, and override `getVerticalSnapPreference()`. I could keep field access through reflection, but the public setter is the supported route. `SnappingGridLayoutManager` has the same two scroller problems, so it needs the same fix. A test should smooth-scroll a RecyclerView to a position and check that the target view's top lines up with the start of the list, for both managers.